On the service sign screen, the store-name watermark drawn behind the signature pad leaves the pad's canvas rotated. Anything the pad draws after its background, such as the customer's signature strokes, comes out turned at the watermark's angle. The watermark should stay diagonal, but the rest of the pad should draw upright. A test should catch any regression.

In Watermark's draw routine, drawColor(Color.TRANSPARENT) is called on the canvas, which under its default src-over mode leaves it unchanged, and then the canvas is rotated by mRotation so the rows of text run diagonally. The rows are drawn at negative start offsets, and only after that come save() and then restore() back to back. A comment there says they are placed after the drawing so the rotate is not undone, but a save followed at once by its restore does nothing useful. The rotation stays on the canvas that the view then hands to its own content. Whatever the ll_sign pad draws after its background inherits the turn, so the signature comes out skewed.

I'll move save() to just before rotate and keep restore() at the end, and replace the misleading comment with one saying the restore undoes the rotate. The diagonal text still renders the same, because it is drawn between the two calls. I won't counter-rotate by -mRotation instead: save/restore also resets any matrix or clip change the drawing loop might make and can't drift. For the test, I'll build X3ServiceSignActivity with a storeName so the watermark is set. The test runs under native graphics mode, draws ll_sign into a bitmap-backed Canvas, and asserts that canvas.getMatrix() is the identity afterwards.